The shared flag that marks a server call in progress is spelled "bThreadUpadte" on QCentral, a misspelling of "update". Every tab, dialog and test that sets, clears or waits on it repeats the typo, and comments that explain the glass-pane handshake do too. This makes the flag hard to search for and easy to mistype when writing new background actions. I'd like the flag to carry its correct spelling everywhere it is declared, used or mentioned. The busy and idle behaviour must stay exactly as it is today.

In this tab, each background action (create, delete, start, stop, and the last task operation) follows the same pattern. It turns the glass pane on and sets QCentral.bThreadUpadte to true, calls the server through QCentral.m_nasServer.service, and passes the result to processResult. On a QResponseException it clears the flag and the glass pane and shows an error dialog. A finally block clears both again before the refresh delay. The error branch of processResult also clears the flag before it shows the server's error message. Nothing about this flow is wrong. The only problem is the misspelled field name, which every one of these sites repeats.

The flag is a public static field on QCentral, and many classes read and write it directly. So the fix is a pure rename, and it has to land everywhere in a single step or the build breaks. That covers this tab, EventTabN, PdTabN, SnapshotSchdTabN, IscsiServiceTab, QuickInstallWizardN, UpgradeDialog, the NasSystemJobsTest that polls the flag while it waits for event rows, and the declaration on QCentral itself. Other classes probably use the same pattern too, so I need to search the whole project for the old spelling rather than trust a list of files.

I could keep the old field as a deprecated alias beside the correctly spelled one, so the rename could happen gradually. A plain static boolean can't alias another field, though. Two fields would be two separate flags. Any site still writing the old one would go unseen by readers of the new one, and the glass-pane bookkeeping would quietly fall out of sync. Adding accessor methods would fix that but would change every call site anyway, and it would bring in a new API I don't need. A direct rename of the one field is the smallest change that leaves a single source of truth.

Comments need the same treatment. Several of them name the field in prose, such as the note in this tab that the glass pane and the flag mark a server call in progress, and the one in IscsiServiceTab about the glass pane blocking input while the flag is set. If they kept the old spelling, a search for the correct name would miss them. I'll also check for string references, such as reflection, logging or resource keys that spell the old name. A compiler won't catch those, so they need a text search.

Behaviour must not move. I'm not reordering how the flag and setGlassPaneEnabled are set and cleared. Some sites clear the flag first and others clear the glass pane first, and I'll leave that as it is. The catch blocks clear the flag and the finally blocks clear it again, and that repetition stays too. The refresh timing after each action is also left alone, so this stays a rename and does not become a cleanup of the threading code.

For verification, the main check is that the whole project, tests included, compiles with no remaining reference to the old spelling, plus a text search that finds no leftovers. The existing NasSystemJobsTest that waits for the event table to fill and for the busy flag to drop should still pass unchanged in behaviour. Through that test, the event tab's background refresh still sets and then clears the renamed flag.